When the picture viewer is recreated by the system, for example on screen rotation, its pages lose the image they are showing and come back blank. Each page should still know and show its image after recreation, just as it did before.

Right now GuideFragment.newInstance stores the URL only in the imageUrl field. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments and saved state. imageUrl is therefore null, and initViews hands null to ImageUtils.loadImage. The fix is to put the URL into the fragment's arguments under a key such as "image_url" and read it back in initViews before loading. I choose arguments over onSaveInstanceState because the framework already carries them across recreation, and the value never changes after creation. initViews can call getArguments() without a null check because newInstance always sets arguments. Other code that constructs GuideFragment directly without newInstance would still need a look.

The test builds a CommonActivity that hosts PictureLookFragment with a list of "a.png" and "b.png". It calls setup() and then recreate() through Robolectric. It asserts that some GuideFragment in the recreated fragment manager has imageUrl "a.png". That pins down that imageUrl is filled from the arguments after initViews runs.